PromotionSummary marks its JSON key mappings with a local json.JsonName annotation rather than Gson's standard annotation. Keys such as "promoID", "applied", "promoLabels" and "promoBanner" should be declared with Gson's SerializedName, so that they are honored consistently with the other models.

PromotionSummary currently imports json.JsonName and places it on promoId, isApplied, promotionLabels and banner, mapping them to "promoID", "applied", "promoLabels" and "promoBanner". Whether Gson recognizes that local annotation still needs a look. If it does not, these fields would probably be matched by their Java names, and none of those names equals its key. The comment on promoId already warns that "promoID" differs in case from promoId. Models alongside it are moving from json.SerializedName, jo.SerializedName and jo.c_2 to com.google.gson.annotations.SerializedName, and this class should follow the same convention.

I swap the import and each annotation one for one and keep every key string exactly as it is. discountMessage and promoType stay unannotated, because they rely on their names matching the keys. The proxy.ObjectProxy import and the b6_2 interface are left alone here. Whether ObjectProxy should become io.realm.internal.RealmObjectProxy, as in sibling models, is worth checking. A test should deserialize a sample payload and assert that promoId, isApplied, promotionLabels and banner are all populated.